The loading view in LoadingViewBase is inflated once and then reused for every later attach, even when the new container belongs to a different activity. The reused view then carries the first activity's context. Each activity should get a loading view built with its own context, so it no longer holds onto an activity that is gone.

Right now the attach method stores weak references to the container and to its context cast to Activity. It inflates qfq_view_loading only when loadingView is null. After that, every attach reuses the same view. If the instance outlives the first activity and attaches to a container in another one, that view keeps the old context. This probably keeps the dead activity alive and gives the view the wrong theme and resources.

I'll keep the lazy reuse but also inflate again when loadingView.getContext() no longer matches the container's context. Before I drop the old view, I'll detach it from any parent it still has, so it isn't left in the previous hierarchy. Inflating on every attach is the other option, but it would throw away reuse within one activity. I'll update the field comment to say this. A test should check that two attaches from the same activity give the same view, that an attach from a second activity gives a new view, and that the old view has no parent afterwards.